The player's movement and collision code is full of bare numbers. Wall sides are looked up by array position 0 to 3, the speed is multiplied by a literal 128, and cell-boundary checks add a literal 128 to the cell origin. None of this says what it means. It can quietly drift from the cell size or the wall ordering that other parts of the game rely on. I want these values expressed through shared, named definitions, so the player logic says what it is doing. Behaviour must stay the same: same walls blocking, same speed, same cell transitions.

Right now MazePlayer checks actC.hasWall[1] when moving west, [3] for east, [0] for north and [2] for south. setSpeed scales the input by 128f, and setActualCell decides to step into the next X or Y cell when the position passes cX or cY plus 128f. Nothing in the class itself ties those indices to directions, or ties that 128 to a cell dimension or a movement rate. The comments ("Check if actual cell has a west wall") are the only hints.

I'll switch the wall lookups to direction constants on MazeCell: NORTH, WEST, SOUTH, EAST. MemorySaveMaze fills hasWall with the same constants, so the writer and the reader of that array agree by name, not by a shared assumption about ordering. The constants must keep the current mapping, north 0, west 1, south 2, east 3. Otherwise walls silently move.

The two uses of 128 mean different things, so they get different names. Speed becomes AssetManager.PLAYER_SPEED. The boundary checks use CELL_WIDTH for X and CELL_HEIGHT for Y. A single shared constant would hide that speed and cell size only happen to match, and cells could later stop being square. All three must still equal 128 so behaviour doesn't change. MazePlayer already imports AssetManager, so only the MazeCell import is new. Other files are getting the same treatment: tile indices in getCellWalls and CellSprite, font colours, meters per cell, and the hard-difficulty check. The other branches of setActualCell that compare against cX or cY without an offset still need a look to confirm nothing else hardcodes a size.

A test should pin down that a cell with only its west wall set blocks westward movement and nothing else, and the same for each direction. Speed after setSpeed(1, 1) should equal the old 128 per axis. The cell transition should fire only once x exceeds cX plus the cell width, not at equality, and likewise for y.